The add-wallet tests currently jump straight to the create, restore and save dialogs by calling navigate on the navigation host with destination ids. They never check that a user can actually reach those screens. If the empty wallet view's "create wallet" or "restore wallet" cards break, or the toolbar's "add wallet" menu item breaks, the tests still pass. I want these tests to follow the path a user would take: start the app, tap the real cards and menu items, and go through the real flow. They should keep checking the same mnemonic, password and restore behaviour as before.

Right now each test in AddWalletTest calls startApp, which returns the NavHostFragment. It then calls navController.navigate with R.id.createWalletDialog or R.id.restoreWalletFragmentDialog and idles the looper. After that it binds whatever fragment the shown helper finds among the host's child fragments. This skips the entry points completely. The empty view in the wallet screen and the add-wallet chooser reached from the menu are never touched, so a broken click listener or a wrong action id there would go unnoticed. The tests also have to carry the host around and go through requireContext just to reach the clipboard and the database.

The shared helpers are changing alongside this. startApp, idle and idleUntil leave the helper file, and shown and saveScreen become extensions on MainActivity. shown now waits for topFragment to be the requested type instead of filtering the host's child fragments. The other test files import navController, screen and waitFor from org.welvimex.android.wallet, so those helpers live there now, and I probably have to check where startApp and idle are defined now. For this file, that means I rename host to activity everywhere. Context-taking calls get the activity directly: AppDatabase.getInstance(activity), activity.getString and activity.getSystemService. idleUntil becomes waitFor.

For the create flow, I bind FragmentWalletBinding to activity.screen and click emptyView.cardCreateWallet. A fresh database has no wallets, so the empty view should be what the wallet screen shows at start. Because shown now waits for the fragment itself, the explicit idle after the click can go. I keep the idle after buttonNextStep, since the confirm step is still looked up right after it. The restore part of the first test runs after a wallet has already been saved. The empty view will no longer be showing then, so I open the options menu item R.id.menu_add_wallet through shadowOf(activity).clickMenuItem. Then I bind FragmentAddWalletChooserBinding from the shown AddWalletChooserFragmentDialog and click cardRestoreWallet. That covers the second real entry point. restoreRefusesUnknownWordsAndAWrongChecksum uses the empty view's cardRestoreWallet. confirmGoesOnOnlyWithTheRightWordsAndTheCheck uses cardCreateWallet.

I could keep navigating by id and add separate tests for the cards. But that duplicates setup, and it leaves the flows disconnected from how a user reaches them. Driving the clicks inside the existing tests keeps one scenario per behaviour and covers the wiring for free. PasswordDialogTest gets the same treatment. It reaches the save screen by restoring a freshly generated mnemonic instead of navigating with a bundle.

There are some edge cases. The menu click only works if the wallet screen's menu is in place once navigation returns to navigation_wallet. The waitFor on the current destination should make sure of that before the click. The saveScreen helper now relies on shown to wait for the save dialog and then waits for publicAddress to be filled. That covers the background derivation of the address. The nav assertions on fromRestore still read currentBackStackEntry arguments. So the real navigation actions must still pass fromRestore as false for create and true for restore, which the tests keep checking.

What the tests should pin down stays the same. A created wallet has 15 words, copying puts the mnemonic on the clipboard, and the saved wallet gets the default name. It must be password-encrypted, decrypt with the right password, and throw GeneralSecurityException with a wrong one. Restoring the same words gives the same address with the "already saved" notice and a disabled save button. Wrong words or a missing check keep the user on the confirm step with the right errors. Unknown words and a bad checksum stay on the restore dialog with error_mnemonic. The new part is that every one of these screens is reached through the UI element a user taps.